When a player finishes drawing a selection under a name their plugin already uses, the old selection stays alongside the new one, so the plugin ends up with duplicate selections of that name. Redrawing a name should replace the existing selection, matching how setting a selection behaves.

When a drawing completes, the current code orders the player's selection and always appends it to Selection.selections. It then saves it and removes the player's PlayerInSelect entry. Nothing checks whether that plugin already has a selection of the same name. Redrawing "a" therefore leaves two entries named "a", and lookups and getAllSelections see both. The comment on the new code says setSelection already replaces by name, so finishing a drawing should follow the same rule. I'll look up the existing index with Selection.find on the selection's name and pluginName. If it returns -1 I append as before; otherwise I set the new selection at that index, keeping its position in the list.

The ordering and save still happen either way. In the test, after the first draw of "a" for Foo, drawing "a" again with corners 0,0,0 and 1,1,1 should give max.x of 1, and foo.getAllSelections() should still have size 1.